In loadPlaylist of the playlist manager, the local variable that holds how long ago the cached playlist was saved is named fileTime, and the doc comment uses the same name. It is an age, not a time, which makes the freshness check easy to misread. Rename it so the name says what the value is, with no change in behaviour.

loadPlaylist takes currentTime before loading and, once the loader is neither cancelled nor failed, subtracts loader.timestamp from it. The result is the elapsed time since the playlist was stored. The playlist is accepted when maxAgeMillis is 0 or less, or when that value is at least 0 and at most maxAgeMillis. Calling it fileTime suggests a file timestamp, so a reader might think the bounds compare a raw timestamp against the maximum age. I rename it fileAge and update the doc comment's example so it matches, since the comment names the variable.

Nothing else moves. The comparisons stay as they are, including the case where a future timestamp gives a negative age. That case counts as stale unless maxAgeMillis is 0 or less, so existing tests on these boundaries should still pass. The variable is local, so no callers are affected. Related files are getting similar rename and tidy-up work, so this fits that cleanup.